The country trip form's "no date" switch is a custom toggle wrapper, so code and tests have to reach through its inner `button` to read whether it is checked. The form should expose that switch as a standard Android compound button, with tests reading its checked state directly.

Right now `CountryTripViewBinding` types `noDateToggle` as the project's `ToggleView`. Anything that wants the checked state has to go through `noDateToggle.button.isChecked`. The test in `CountryTripTest` does this twice: it asserts that a new Italy trip starts with "no date" on, and that an edited trip dated 2024-08-01 has it off. At the same time the test already calls `setChecked(false)` straight on the toggle. So the wrapper's surface is inconsistent. I am changing the binding field to `android.widget.CompoundButton` and dropping the `controls.ToggleView` import. The activity should probably observe it through `RxCompoundButton` rather than the custom checked-changes helper.

Once the field is a `CompoundButton`, `isChecked` and `setChecked` both live on the same object. The test assertions then read `form.noDateToggle.isChecked` directly. The rest of the test stays as it is: the title checks, the date text in `dateField`'s second child, and the delete dialog flow. What the test must still pin down is the default checked state on add, the unchecked state after saving a date, and that unchecking still prompts for a day. I still need to check the other users of `noDateToggle`, and that the layout's view really is a `CompoundButton`.